View lookups across the project go through R.ViewIds instead of the standard R.id class. One example is the generated binding for the pay trade coupon item; others are view holders, dialogs and custom views. These references need to resolve against the normal Android resource id class so that the lookups compile and bind the right views.

In the binding's bind method, each child is found by first assigning an id from R.ViewIds: llContainer, rlUseContainer, tvPrice and tvValidTime. Each is then passed to ViewBindings.findChildViewById, and the method breaks to missingId on null. The ids live in the layout's resources, and the Android build puts them under R.id. It is unclear what R.ViewIds is meant to be, and I shouldn't rely on it. The fix is to switch each reference to R.id and keep the lookup logic, the null checks and the FrameLayout cast on the root exactly as they are. This is the smallest change that fits how view ids are normally referenced.

The same rename applies across many other classes. In CollegeCategoryActivity it also means dropping the import of R.ViewIds and qualifying the ids as R.id. After that I should search the whole project for any remaining ViewIds reference. A build is the real test, and binding the item layout should produce non-null views for all four ids.